The adapter inside SingleStringPicker gives its overridden onCreateViewHolder and onBindViewHolder parameters the bare name `i`. This hides whether a value is a view type or an adapter position. The parameters should carry clear, conventional names so the binding code is easier to read and maintain.

The anonymous RecyclerView adapter in SingleStringPicker overrides onCreateViewHolder and onBindViewHolder with an Int parameter named `i` in both. In the first, that value is the view type. In the second, it is the adapter position used to index mDataList. Because the same opaque name means two different things, a reader has to stop and work out which one it is, and that makes indexing mistakes easier to miss.

I'll rename the parameters to viewType and position, which match RecyclerView's own parameter names, and update the one use, the mDataList lookup. Kotlin allows override parameter names to differ from the supertype's, so only the name changes and behaviour stays the same. The index still reads from the same list, and inflation still ignores the view type. No callers are affected by the rename. The existing comment about the list being non-null still applies, and I'll leave it as it is. No new test is needed; any current tests that check list rendering and selection should still pass.